Several home-screen tests each carry their own copies of the same setup: installing a fake launchable app, building a home-screen item for it, skipping the first-run screens, and sending touch events. These copies drift apart and clutter the tests. One shared place for this setup is wanted, so each test keeps only what is specific to it.

Right now the tests look views up by text through a small helper class that does nothing else. Meanwhile LauncherAppsJobsTest and at least one other test keep private copies of install, app, the first-run preference writes plus the search bar style, and probably a touch sender built on SystemClock and MotionEvent. I'll widen that text-lookup helper into a home-test support class holding all of these and rename it to match. That is better than a base test class, because the tests already use static imports and some need only find. The app helper should also take a title, since the copies left it empty.

Because the class gets a new name, every file that imports find has to point at it, including this jigsaw test. The jigsaw test uses only find, so its import changes and the ViewGroup and TextView imports it no longer uses go away. Behaviour must not change, so the existing assertions in each test are enough to confirm it.